The linear progress bar draws out of step with its own knob. The back and progress lines start at the view's left edge rather than where the knob's travel starts, so the filled line stops short of the knob's centre and the back line ends early. Setting the back colour also seems to disturb the bar's main colour. The bar should line up exactly and keep its colours apart.

In onDraw the knob centre sits at pointSize + bounds.width() * progress / max, and bounds.left is pointSize. Both lines, though, start at x = 0, and the back line ends at bounds.width(). So the progress line ends pointSize to the left of the knob centre, and the back line ends pointSize short of bounds.right, where the knob centre lands at progress == max. The knob is right and the lines are wrong. I will keep the knob as it is and move the lines into the bounds: the back line runs from bounds.left to bounds.right, and the progress line runs from bounds.left to bounds.left + bounds.width() * progress / max. At progress 0 the progress line then has zero length at the knob centre, and at max it reaches bounds.right. I also want the bottom of bounds to come from getMeasuredHeight() rather than the local height, so the lines sit pointSize above the view's measured bottom. Whether that local value can ever differ from the measured height still needs a look.

setBackColor writes the incoming colour into the color field before it derives the 30%-alpha back paint. That field probably feeds the progress or knob colour elsewhere, so a back colour change leaks into it. The back paint needs only the argument, so I will drop that assignment. A test should check three things: the progress line ends at the knob centre at a middle value, the back line spans bounds.left to bounds.right, and setBackColor leaves the main colour alone.